Our hand-kept data binding classes for the hotspot list, login, navigation header and share-Wi-Fi layouts hardcode numeric ids. They treat 1 as the view model variable and 0 as "whole value changed". These only line up with the generated BR ids by chance. If the BR numbering shifts, a caller passing BR.viewModel to setVariable is silently ignored. Many names are also cut short to odd fragments, which makes the classes hard to read and review. The bindings should refer to the BR ids by name and use clear, full names.

Right now setVariable in the hotspot list binding switches on the literal 1, and setViewModel calls notifyPropertyChanged(1). Both observable-field handlers, onChangeAdapterViewM and onChangeRefreshListe, match on a literal 0 before setting dirty bits 0x1 and 0x2. The login, navigation header and share-Wi-Fi bindings follow the same pattern. These literals are meant to be BR.viewModel and BR._all, but nothing ties them together. BR is generated from every bindable name in the module. If someone adds a bindable property that sorts before viewModel, BR.viewModel probably moves. Fragments that call setVariable with BR.viewModel would then fall into the default branch and get false back, and no view model would be bound.

The fix is to import com.lanlara.app.BR and use BR.viewModel and BR._all directly. BR fields are compile-time constants, so they are valid as switch case labels. Keeping the numbers and leaning on comments is the weaker option, because the comments can go stale just like the numbers. I will update the comments so they name the constant and not the digit.

The localFieldId values 0 and 1 in onFieldChange are a different matter. They are slot indices that pair with updateRegistration(0, …) and updateRegistration(1, …) in executeBindings, not BR ids. They stay numeric, along with the dirty-flag masks 0x1, 0x2, 0x4, 0xc, 0xd, 0xe and 0xf and the flag mapping bits. In the login and header bindings the slot-to-bit pairing must also stay exactly as it is.

While I'm here, I'll replace the truncated names with ones that say what they hold. The listener class becomes OnItemClickListenerImpl and its cached instance mViewModelOnItemClickListener. The handlers become onChangeViewModelAdapter and onChangeViewModelRefreshListener. The locals are renamed so the field and its value are distinct: viewModelAdapter is the ObservableField and viewModelAdapterGet is what get() returns, with the same split for the refresh listener. This replaces pairs like adapterViewModel and adapterViewModel1, which are easy to mix up. OnItemClickListenerImpl is a public static nested class, so I still need to check whether anything outside this binding refers to the old name.

Behaviour has to stay the same. setValue still returns null for a null view model, so no listener that would dereference null gets installed. updateRegistration is still called with a possibly null field so the old listener is dropped. A null adapter or refresh listener is still applied, which clears the list's adapter or passes null to the static setOnRefreshListener. The other bindings get the same treatment. The share-Wi-Fi binding now uses BR too, and I need to confirm that BR resolves there, since I'm not adding an import to that file.

A test should pin down a few things. setVariable(BR.viewModel, vm) returns true and getViewModel returns vm. An unrelated id returns false. Setting the view model notifies with BR.viewModel. Calling set on the view model's adapter or refresh-listener ObservableField marks the binding dirty and, after executePendingBindings, the ListView shows the new adapter. Clearing the view model leaves the list with no adapter and no item-click listener.